The cleaning-history feature map no longer builds. Its line segments and dock position pass the map's raw integer coordinates straight into `RobotPoint` and `RobotDockPosition`, which take floats. The history map's walls and dock should render at the same positions as before, with the module compiling again.

`FeatureMap` turns `map.lines` into `LineSegment` objects by wrapping each endpoint's x1/y1 and x2/y2 in a `RobotPoint`. `getDockPosition` builds a `RobotDockPosition` from `map.dockingPose.x` and `.y`, and converts the heading from fixed-point radians to degrees. The heading term already produces a float because it multiplies by `(180 / PI).toFloat()`. The coordinates are passed through raw, though. They are probably integers from the protobuf-style map, while the map view's model classes take floats, so the call sites don't type-check.

The fix is to call `.toFloat()` on each coordinate where it is used. That matches the other `FeatureMap` variant, which already does this. Changing the model classes to accept ints instead would affect every other caller of `RobotPoint`, so I'm not doing that. The heading math stays as it is.

A test should build a map with known integer line endpoints and a known docking pose. It should then check that the resulting floats equal those values and that the heading comes out in degrees.